The WeChat withdrawal authorisation flow is hard to read and maintain. It asks a helper whether WeChat is installed, what the app's WeChat id is, and which authorisation style withdrawals use, but every one of these calls goes through unclear one-letter names. Nobody can tell from the call site what is being checked or stored. We want the same flow with those checks and the remembered authorisation type expressed through clearly named calls. Behaviour, error codes and reporting should not change. Then the next person touching withdrawals can follow it without tracing the helper.

The withdrawal provider has two WeChat entry points and a type dispatch that all lean on one helper. Each entry point gets the helper for the request context and bails out with 66101 "wechat_not_installed" when one check fails. It proceeds to WxAuth.Authorizer.authorize only when another call returns a non-empty string. Otherwise it logs "no_params". The dispatch for AuthDataWx switches on a third call: on 0 it submits a background runnable whose callback stores the resolved value through a fourth call, and when that value is 1 it calls dispatchWechatOpenId. Every one of these calls is c_2.m.a(context) followed by u(), n(), p() or c(i). Nothing at the call site says what they mean.

I am giving those four operations real names on a small class in the same wxauth package. isWxInstalled asks the WeChat open SDK through WXAPIFactory. wxAppId reads the configured id from NounSdkImpl.config. authType and saveAuthType read and write an int in a private preferences file, defaulting to 0. The class comment records the meaning of that int: 0 means not known yet, 1 means open id, 2 means mini program. That matches how the 0 branch and the i == 1 check already treat it. I am changing the call sites only by swapping in these names. Every branch, error code, log tag and reportAuthFinish call stays as it is.

I could leave c_2 in place and hang extension functions or comments on it. That would keep the unclear type at the centre, and the meaning of p() and c(i) would still live only in comments. A companion getInstance(context) keeps the existing shape, including the local wxManager in the first entry point. It also keeps the call sites a one-for-one swap. getInstance builds a fresh instance around applicationContext each time rather than caching one. That is cheap, and the platform probably caches the preferences object itself. Using the application context avoids holding the request's context.

Edge cases need care. wxAppId can be null when config is missing, and isWxInstalled then passes null to createWXAPI. Whether the SDK treats that the same way the old check did still needs a look. The authType value persists across launches, so once 1 or 2 is saved the 0 branch is skipped for good. Any old stored value under the previous helper's keys is not carried over, so existing users probably fall back to 0 once and re-resolve. Other uses of c_2 elsewhere, and the still-unclear f_2, h_2 and i_2, need checking separately.

A test should pin down a few things. authType returns 0 on a fresh preferences file. saveAuthType(1) makes authType return 1 on a new instance from getInstance. With a null or empty wxAppId, an installed-WeChat path reaches the "no_params" branch, not the authorizer. With WeChat absent, the callback gets onError(66101, "wechat_not_installed").